Our list items (NotFinishedTransactionItem among them) no longer compile against the base item and view holder classes, which are now generic. Every item needs to declare its binding type and return the holder with type arguments, so the lists build and show as before.

NotFinishedTransactionItem extends ViewBindingItem with no type argument. Its createBindingViewHolder returns a bare FlexibleBindingViewHolder, built by casting the binding to ItemNotFinishedTransactionBinding and wrapping it in TransactionStatusViewHolder. The base classes now take type parameters, so the raw supertype and the raw return type are probably what breaks the build. I could make the item generic on ItemNotFinishedTransactionBinding and drop the cast. The smallest step is ViewBindingItem<ViewBinding> with a FlexibleBindingViewHolder<*, *> return. That keeps the parameter type as ViewBinding, so the override still matches, and it leaves the cast and the runtime behaviour alone.

The same two edits go into every sibling item: FinishedTransactionItem, WinnerItem, WinnerLoadingItem, PaymentUsedItem, PaymentUsedTitleItem, PaymentLoadItem, TransactionsHeaderItem, TransactionLoadItem and NotFinishedTransactionsItem. Adapter code that consumes these holders still needs a look, since it may need star projections too. A test should check that the item creates a TransactionStatusViewHolder from an ItemNotFinishedTransactionBinding, and that equality between items is unchanged.